The route download screen refers to its analytics and JSON classes by short names such as `ak` and `org.b.a.a_2`, whose meaning is unclear. We want it to use the real Google Analytics and json-simple class names, like the other screens, without changing what it does. That makes the screen readable and keeps it consistent with the rest of the app.

When the screen is created, `onCreate` sends an analytics event through `easyTracker.a(ak.a(...).a())`, with category "route activity", action "download" and label "download list". Later it casts the loaded `result` to `org.b.a.a_2` and hands that to `RouteDownloadAdapter`. Neither name says what it is. The other activities are moving to `MapBuilder.createEvent(...).build()` with `send`, and to `org.json.simple.JSONArray`. I'll use the same calls here so every screen reads alike. I'm only renaming, so the event arguments stay the same and so does the `result != null` guard.

Some code elsewhere has to match. `RouteDownloadAdapter` must accept a `JSONArray`, and I still need to check its constructor. `easyTracker`, which probably comes from `SubActivity`, has to be a type that offers `send`. Whatever produces `result` should hand back a json-simple array, or the cast will fail at runtime. A test should check three things: the event is sent once with those exact strings, the list gets an adapter when the result is an array, and a null result leaves the list alone.